The main screen's presenter is named ExitStatePresenter. That name suggests logout or exit handling, but the class drives the home screen. It refreshes home data, restarts home status, saves the current package and coin entries, and builds request strings. It should carry a name that says what it does, so readers and tests aren't misled.

Today MainActivity creates an ExitStatePresenter in createPresenter and casts to it for refreshBelsaVik, restartHomeStatus, saveCurrentPackage and refreshHomeData. UserSession calls its static api(), rsv() and mac() helpers for login checks and channel sync. Several tests call its static saveBelsaVik and rsv to seed data. None of that concerns exiting, so the name is wrong. I'm renaming the class to HomePresenter and keeping its behaviour and its app.ui.logout package as they are. Moving the package would touch more files for little gain. A compatibility alias isn't worth having, because every caller is inside the project.

Every import and every reference has to change together: the casts in MainActivity, the static calls in UserSession, and this cache test along with the detail-activity and user-info tests. While I'm in MainActivity I'm also tidying nearby names: bunble becomes bundle, n becomes tx, and the temporary hidden variable goes. Nothing functional moves. This cache test should keep seeding the same rows through HomePresenter.saveBelsaVik, and its assertions should pass unchanged.